The account settings screen, like several other "mine" screens, loads avatars through a project-local image loader wrapper. Other parts of the project are moving away from that wrapper, along with its transformation type and its odd duplicate helpers. The settings screen should call Glide directly for the WeChat avatar and keep the same look: a circular crop with the wd_zhanghao_icon fallback. It should also drop its redundant presenter plumbing, and its data should still reload on resume and on a new intent.

Right now MineAccountSettingActivity loads the WeChat avatar in showWxInfo with ImageLoader.withActivity(this). It passes an ImageTransformation array holding a CircleCropTransform and sets wd_zhanghao_icon through defaultImage. The activity also overrides providePresenter just to return createPresenter(). onNewIntent and onResume both cast getPresenter() to AccountSettingPresenter and call loadAccountInfo so the screen refreshes when the user comes back. The same wrapper appears in MyFansAdapter, HomeAdapter, MineBindWXActivity, MineWXBindPhoneActivity and MinePersonInfoActivity, and I am switching all of them to Glide at the same time.

In this activity I replace the wrapper call with Glide.with(this), pass a BitmapTransformation array holding CircleCropTransform, and set the image through placeholder. That only compiles if CircleCropTransform is, or becomes, a BitmapTransformation, so I still need to check that class. defaultImage probably maps to placeholder here. A placeholder also stays up when headUrl is empty or the load fails, because no error drawable is set, so the avatar should still fall back to wd_zhanghao_icon. I need to confirm that case.

I drop the providePresenter override and rely on the base class to supply the presenter, which I should check in BaseActivityImpl. Both lifecycle reloads will call the presenter's onStart() instead of loadAccountInfo. I still need to check what onStart does in AccountSettingPresenter, so that the account info really reloads on resume and on a new intent. A test should cover three things: the circular avatar with a placeholder, the name view being GONE while the icon still loads when wxName is empty, and a fresh reload each time the activity resumes.